The cart presenter reads rows from its adapter through a cast to CartModel at every access: check toggles, store-header syncing, select-all, quantity changes, totals, record-id collection and counts. The adapter hands back items with no useful static type, so each read repeats the same cast, and a wrong item type would only show up at runtime as a ClassCastException. The adapter's items should come back typed as CartModel so these reads need no cast and the compiler checks them. Cart behaviour must stay exactly the same.

Right now every place in the presenter that reads a row does something like `(CartModel) cartAdapter.getItem(i)`. That covers the toggle and quantity handling in onItemChildClick2, the select-all handler, calculateTotal, getRecordIds and the bonded/regular counting. The casts are there because `cartAdapter` does not tell the compiler its items are CartModel. Probably the adapter extends BaseQuickAdapter in raw form, or with a broader item type, so getItem returns something more general. Either way the presenter code has no compile-time guarantee. It just trusts that every entry in getData() is a CartModel.

The real fix is at the source. The cart adapter's class declaration, and probably the declared type of the `cartAdapter` field, should carry CartModel as the item type. Then getItem returns CartModel directly. Those declarations live in other files, and I need to check them so the generic parameter is actually bound there. Otherwise removing the casts here will not compile. The second generic parameter, usually the view holder, also needs a look. Once the type flows through, every read in this file becomes a plain assignment to a CartModel local.

I considered two alternatives. One is a small private helper that does the cast once and returns CartModel. That would centralise the cast without removing it, and the compiler still would not check anything. The other is rewriting the loops as for-each over getData(). That only helps at the call sites that scan from index 0: calculateTotal, getRecordIds, the counting and select-all. The forward and backward walks from `position` need indices anyway. So I keep the index loops untouched and only drop the casts. The walking logic stays the same: forward until the next header, backward to the owning header or index 0, and the all-checked recomputation. Only the item type changes.

On edge cases, the loops are bounded by `cartAdapter.getData().size()` or stop at `i >= 0`, so the indices stay in range exactly as they do now. Removing the casts changes none of that. The `position` passed to onItemChildClick2 comes from the click. If getItem could return null for a bad position, it would fail the same way before and after, since both versions dereference the result immediately. The `adapter` parameter of onItemChildClick2 is still the raw BaseQuickAdapter, but the body reads through the `cartAdapter` field, so that parameter's type does not matter here.

There is one subtle point about the quantity paths. The minus, plus and BuyCountDialog onConfirm paths capture `cartModel` and the header's `storeInfo` for changeQuantity. They still need the final local, so `cartModel` stays final. The 999 upper bound on the plus path and the comparison of quantity on the minus path are untouched. I also have to make sure nothing else in the project adds non-CartModel items to this adapter. If anything does, it should now fail to compile, which is the point.

For verification, compilation is the main check: the typed adapter must build, and so must every other caller of it. Behaviour tests should pin down the existing semantics. Toggling a store header checks or unchecks all its goods up to the next header. Toggling a goods row sets the header to checked only when every goods row in that group is checked. Select-all is true only when every header is checked. Pressing select-all sets every row to its state. calculateTotal and getRecordIds still filter by `product_type_id` "bonded" according to the type argument. Each of these should give the same results as before.